The pie chart layout class no longer builds against the reworked chart model. Data points now hand back a different data label wrapper type, their owner is a series view, and label measurement returns a plain size object. The pie layout still calls the old label, point, geometry and value-type members, so pie charts, including exploded slices and data label placement, cannot be laid out. Bring the pie layout in line with the current types so it compiles again. The slice geometry, explosion offsets and label positions should come out the same as before.

Today the pie layout reads each point's label as a `ChartDataLabel` and pulls the chart area and transform from it through `getArea` and `getTransform`. It reads explosion and value directly off `DataPoint`, gets a slice's data point through `getDataPoint`, and stores the result of `DataLabelLayout.measureDataLabel` in a `DataLabelLayout` variable. Rounding goes through `LabelGeometry.round`, and slice bounds come from `getOuterBounds`. Value structs are duplicated with `cloneValue` and `cloneTo`. The model around it has moved on. `DataPoint.getDataLabel` now returns a `DataLabelWrapper`, the owner is a `ChartSeriesView`, and `measureDataLabel` takes a list of `ChartSeriesView` and returns a `ShapeContext`. Every one of those call sites in the pie layout is now out of step.

My approach is to map each old member onto the one that carries the same meaning in the new types, without restructuring the layout. The other label code has already been moved this way. In `DataLabelLayout`, the label's font now comes from `getTextStyle` and its colour from `getColorBuffer`. Custom text comes from `buildText().getText()`. So the pie layout takes the chart area from `getTextStyle` and the transform from `getColorBuffer().cloneValue()`. The visibility check becomes `isVisible()` or non-empty `buildText().getText()`, and placement comes from `getEffectivePosition`. Some of these names are unclear for what they hold, but they match what the neighbouring label code already relies on. Inventing local adapters would only hide the mismatch.

On the point side, explosion now comes from the wrapped chart point, via `getDataPoint().getExplosion()`. A slice's `DataPoint` is reached through `getFill`. The value used for the label's share is `getYValue2`. The measured label becomes typed as `ShapeContext`, and `getSize` is still called on it. The zero-total branch that measures every label as a one-percent share stays as it is. For value types I switch to `copy` and `copyTo`, which `DataLabelLayout` already uses. The default transform comes from `CaseOption.getDefault()`. The rounded label rectangle uses `MathHelper.round`, and the total bounds union uses `computeExtents().copy()`.

The edge cases are the same as before and must keep behaving identically. The first point's label still supplies the area and transform, so a series with no points still cannot be handled. Labels are still taken from the first series at the same point index. The placement loop still runs its body once per label. `getTotalBounds` still starts from `points[0]`, so an empty `points` array is still not allowed. With a zero total, multiplier stays at the one-percent share. `applyTransform` must copy into the existing `transform` field rather than replace it, which `copyTo` keeps.

Other callers that still use `SeriesRenderer`, `ChartDataLabel` or the old size type probably need the same treatment. I also need to look at whether `getFill` on the slice type and `getYValue2` on `DataPoint` really return the data point and the plotted value. If not, explosion or label share would silently go wrong even though everything compiles. `getTotalBounds` likewise depends on `computeExtents` returning the same outer bounds that `getOuterBounds` used to.

A test should render a pie with several slices, one exploded (say 25, expected fraction 0.25), and check that the slice offsets are unchanged. It should cover each label placement mode, including the best-fit path that tries the first adjustment then falls back to the second. It should also cover a series whose values sum to zero, a label with custom text but the visible flag off, and the total bounds union across all slices.